Binding WeChat from the settings screen misbehaves. The account can be bound twice for one WeChat answer. Opening the screen without a WeChat answer can leave a loading indicator stuck on screen. After WeChat or a phone number is bound, the screen still treats that account as unbound until it is reloaded. The screen should submit each WeChat answer exactly once and show loading only while a bind request is running. After a successful bind it should know the account is bound.

handleLoginIntent is reached both from onNewIntent and from onResume. Both read the same intent, so one WeChat answer carrying an openId goes to httpClient.bindAccount twice. It calls showLoading before checking openId, so a call that returns early on an empty openId still puts up the loading indicator. That is probably every ordinary onResume, and nothing there dismisses it. I'll make the answer single-use by removing "openId" from the intent once it is read. I'll also move showLoading after that, just before the request. I prefer this to a separate "already handled" field on the activity. The intent is the one thing both paths share, and a later onResume on the same intent then sees nothing to do.

The screen probably has phoneBound and wechatBound fields that drive what tapping those items does. Today neither success path updates them. onActivityResult for bindPhoneRequestCode only changes phoneItem's title, and bindAccount's onNext only changes wechatItem's title. So both will set their flag there, and an empty bind_phone_num should still leave things unchanged. The request code now comes from EasyPermissions.generateRequestCode instead of the unclear a(). The other activities using it need the same change.

A test should check these cases:
- An intent with an openId delivered through onNewIntent and then onResume calls bindAccount exactly once.
- An intent without an openId shows no loading.
- A successful bind sets wechatBound.
- An OK phone result with a non-empty number sets phoneBound.